The level tests drive the player only through the keyboard, so nothing checks that the on-screen forward arrow actually moves the player on a touch device. Some level behaviour is also untested: the background scenery (the dino, a falling leaf, a bush) should stay idle until the player runs past and then come alive, and in the second level the player should be able to climb a slope and be carried along by a moving platform. I want tests that cover these so regressions in touch controls, scenery triggers and terrain physics get caught.

The first level test starts from a fresh save, loads level 1 and holds Play.RIGHT for one second. It then asserts that the player passed x 250, that the points reached 10 and that one bonus was collected. That shows the keyboard path works, but players on touch screens use the ForwardArrowButton rectangle, and no test covers it. I'll change that test to read the button's Rectangle from the screen and hold the device at the button's centre for the same second. Screen y and touch y probably run in opposite directions, so I'll flip the y coordinate with Device.HEIGHT minus the centre. The assertions stay as they are, because the outcome should be identical.

For the scenery I'll write a new test. It reads the first entry of BackLayer (the dino), of Leaves and of LastLayer (the bush), and asserts that none of them is Active at the start. After holding right for 2.3 seconds all three should be Active. To confirm they are really animating and not only flagged, I'll check that the dino's Animation index is 1, meaning it has risen and is now chewing, and that the leaf's mY has dropped below 400. The 2.3 seconds is a guess at how long it takes to run past all three triggers. If that proves fragile, it is the number to revisit.

The terrain test loads save slot 1 and level 2. It places the player at (1000, 70) and holds right for 0.4 seconds, then expects mY above 90 so the player is clearly climbing the slope. Next it takes the first MovingPlatform, converts its physics position to pixels (×60) and drops the player just left of it, at 48 px, at y 220. It waits half a second to land, records mX, waits another half second, and expects the player to be Grounded and to have moved more than 20 px in either direction. I use the absolute value because the platform's direction at that moment is unknown.

Both assertions include the measured values in their messages, so a failure shows how far off the player was. No production code changes here. These tests only depend on names the code already exposes.